Our REST response models import Jackson's JsonProperty under several different aliases, such as FieldName, JsonKey, JsonName and SerializedName. Someone reading one of these classes cannot tell at a glance which library drives the JSON mapping. SerializedName is the worst case because it suggests Gson rather than Jackson. The aliases also make it harder to search for how a field is mapped. Please make every model use the annotation under its real name, consistently across the project. JSON parsing and serialization must keep behaving exactly as they do today.

Every model class here imports com.fasterxml.jackson.annotation.JsonProperty and renames it. In GetPayProfileResponse it is FieldName. The club models use JsonKey. The Paytipper models use JsonName. GetListProductsResponse uses SerializedName. The annotations themselves are correct: each one carries the wire name, such as "first_name", "zip_codeCompany", "update_cellnumber" or the numeric agreement keys "101" to "107". The problem is only the vocabulary. Four names for one annotation make each file read as if it had its own mapping rules. SerializedName in particular makes a reader think of Gson and go looking for a Gson adapter that plays no part in this mapping.

The fix is to import JsonProperty under its own name and write @JsonProperty wherever the alias appears. I could instead pick one of the existing aliases and standardise on it. But any alias still hides the library, and people searching the codebase for JsonProperty would still miss these files. A Kotlin import alias only changes the local name, so the compiled annotation is the same type either way. Behaviour should therefore be identical, which is the constraint I care about.

The wire strings stay as they are, character for character. The mixed casing is deliberate and follows the backend. In GetPayProfileData, "birthDay" sits beside "birthDay_dd", "zip_code" sits beside "zip_codeCompany", and "fiscalCode" is camel case while "first_name" uses underscores. AgreementResponse maps digit-only keys onto A-prefixed properties, because those keys cannot be Kotlin identifiers. The Gender enum has the annotation on its constants M and F. Those stay annotated, only under the real name, so however Jackson currently reads the constant names keeps working.

The annotation use-site target also stays the same. These annotations sit on data class constructor parameters without an explicit target, and renaming the import does not change which element Kotlin attaches them to. Some fields have no annotation at all, for example permalink, name and actions in GetListProductsResponse.Product. They keep relying on the default property naming, and I leave them unannotated rather than widen the scope of the change.

Further model files besides the ones I am editing probably use the same aliasing pattern. Before I finish, I will search the whole project for "JsonProperty as" and for any remaining uses of FieldName, JsonKey, JsonName and SerializedName. That way no file keeps an alias, and no orphaned alias is left without its import. I also want to confirm that none of these alias names is a real type somewhere else in the codebase. If one were, removing the import could silently resolve the annotation to something else, or fail to compile.

A test should pin down that the mapping is unchanged. I would deserialize a representative GetPayProfileResponse payload that includes underscore keys like "birthDay_dd" and "update_cellnumber", an agreement object with a numeric key such as "101", and "sex": "M". Then I would assert that the Kotlin properties are filled in. A round trip of PaytipperVPayData, where the fields use keys like "operation_id" and "gt_id", would cover the serialization side. So would LiberoStandardResponse with its nested Image list. If suitable tests already exist for these models, running them before and after the change is enough. A passing build plus those tests gives me confidence that this is purely a readability change.